When the zaycev.net token has to be refreshed, the saved track's search is repeated after the login attempt. Today that repeat is not handled the way a normal search is: it probably runs on the UI thread, may never report the track, and does not carry the earlier try count. The repeat should behave like any other zaycev.net search so that tracks are finished and the retry limit still holds.

Both login callbacks in ZaycevLoginListener repeat the search by calling timer.owner.searchURL(timer.track). The failure callback first shows the auth error, and the success callback first stores the new token. owner is the search task that started the login. Its execution has probably finished by then, so calling searchURL on it likely runs the network request on whatever thread delivers the login event, probably the UI thread. The result also does not go back through the task's normal completion path, so the track may never be reported as done. Reusing the old task object is not an option, because an async task cannot be executed twice.

So in both callbacks I build a fresh ZaycevSearchTask from timer.owner.searchManager, copy timer.owner.mTryCount into it, and execute it with timer.track. Copying the count matters. Without it, each login round would restart the retry budget and could loop on a token that keeps failing. The VK listener changes alongside this so that its fallback to zaycev.net happens only when the VK search really ends. A test should check that each login outcome starts exactly one new search task with the inherited try count, and that the track is counted once.